In the Bluetooth extension's socket and device callbacks (error, close, listening, message and device-found), each monitor report for event "1010451" is built into a local variable and then reported on a separate statement. The local is named "event" in several places, and in the close callback a different name is needed because "event" already holds the event key. This adds noise and invites confusion with the event name sent to the page. The wanted result is tidier callbacks that report exactly the same monitor data, in the same order relative to notifying the page.

Today every callback in this extension that forwards a socket or device event to the active page first builds a Monitor.EventBuilder from Monitor.newEvent("1010451"). It chains addParam and addAppId onto it, stores the result in a final local, and calls report() on the next line. Only after that does it call EngineUtils.sendToRender. The local is used once and never again. In most callbacks it is named "event". In the close handler a String named "event" already holds the chosen key (Key.SOCKET_CLOSE or another one), so the builder there has to be called "eventMonitor". The two meanings of "event" sit close together, and a reader can easily mix them up.

I plan to drop the local entirely and end each builder chain with .report(). This is purely a readability change. The parameters stay the same in every callback: response_param is e, or socketId for the message callback, and the device-found report still carries only scene. The scene values and the app id also stay the same. I am not adding a helper method that takes a scene and a response param. The device-found report leaves out response_param, and the message report uses socketId instead of the payload, so a shared helper would need optional arguments or a second overload. The inline chain keeps each callback's differences visible, and the existing comments about those differences still sit next to the code they describe.

The ordering matters and must not shift. The comment in the error callback says the monitor event is reported before the page is notified, so a report exists for every event that reaches the page. With the chain ending in report(), the report still runs as its own statement before sendToRender, so that guarantee holds. Chaining report() only compiles if addAppId returns a type that has report(). That is probably the same EventBuilder, because the old code called report() on the result stored as Monitor.EventBuilder, but I should confirm this when I build. The null checks on getApp() and getActivePage() wrap the report exactly as before, so nothing is reported when there is no active page.

No other file should need to change. A test should mock Monitor and the render path, fire each callback, and assert three things. Event "1010451" is reported once with the expected scene, response_param and app id. The message callback never includes the received bytes. The report happens before sendToRender. It should also check that neither happens when getActivePage() returns null.